Our app-level and per-screen DI components still expose accessors that nothing consumes: the application context from the app component, and the current Activity from the activity and fragment components. That forces every screen to build and pass a module just to satisfy the builder. Please drop these unused bindings so components only carry what presenters and screens actually need.

Right now DaggerAppComponent keeps a scoped provider built from appModule::provideApplicationContext and serves it through getContext(). DaggerActivityComponent and DaggerFragmentComponent each do the same with an activity or fragment module's provideActivity, exposed through getActivity(). Their builders use checkBuilderRequirement to refuse to build without that module. The presenters only depend on getDataManager from the app component, so these bindings exist only to back accessors. I am also pruning BaseActivity_MembersInjector and BaseFragment_MembersInjector down to the static injectMPresenter helper, since the generic MembersInjector path is unused too.

Removing the accessors means the component interfaces must lose getContext and getActivity, and AppModule loses provideApplicationContext. Every call site that used getContext, getActivity, or the activityModule/fragmentModule builder setters must be updated. I still need to check BaseActivity and BaseFragment for these. I'm not keeping the modules around as empty placeholders, because a required but pointless builder argument is exactly what I want gone. A test should build each component with only the app component, then check that presenters still get a DataManager injected.